The start-up screen code is hard to read. It has terse names like `b`, `aa`, `dia`, `arg0` and `arg1`. It has empty `if` branches that do their real work in the `else`, and a redundant cast on `findViewById`. The wizard banner's jump-listener setter has a truncated name, `setOnJumpClickL`. I want this cleaned up so that names say what things are, conditions read positively, and the banner API has a full, conventional setter name. Behaviour must not change: FCM launches, the permission dialog and the fade-in all need to work exactly as before.

Right now `AppStart` casts the result of `findViewById(R.id.wizard)` to `SimpleWizardBanner`. It registers the skip handler through `setOnJumpClickL` and builds the permission dialog with a builder called `dia`, whose click callback takes `arg0` and `arg1`. In `onCreate` the intent extras sit in a variable named `b`. The fade-in animation is `aa`, and its listener callbacks also take `arg0`. In two places the code checks whether `MainActivity` is alive with `if (mainScreen == null || mainScreen.isFinishing()) { } else { ... }`, so the first branch is empty and the real work sits in `else`. None of this is wrong, but every reader has to decode it.

The empty-branch pattern deserves the most care. I plan to replace it with `if (mainScreen != null && !mainScreen.isFinishing())`. By De Morgan, that is exactly the negation of the old condition. The body that used to run in `else` now runs in the `if`, and nothing happens otherwise, just as before. In the FCM path the body still opens the quake detail or another page and closes this screen. In the later check it still calls `finish()` and returns before `setContentView`. I have to keep that early `return` intact, or the layout would be set on a finishing activity.

The cast on `findViewById` can go, because the generic `findViewById` infers the target type. That probably needs a compile SDK and support library version where the method is generic, so I should confirm the project's build setup before relying on it. If it isn't generic there, the cast has to stay.

The rename of `setOnJumpClickL` to `setOnJumpClickListener` is the one change that crosses files. The method is public on `SimpleWizardBanner`, and `AppWizardActivity` calls it too. Both callers and the declaration have to move together, and I need to search the project for any other caller before I finish. I'm renaming rather than adding an alias and keeping the old name, because the banner is an in-project widget with no outside consumers. A deprecated alias would just keep the odd name alive.

While I'm touching `AppWizardActivity`, it has a similar naming problem. `jumpTarget` actually holds the page-transformer class passed to `setTransformerClass`, so `transformerClass` says what it is. It also keeps a `context` field that is only `this`, used to build an intent. `AppWizardActivity.this` is clearer there, and then the `Context` import is unused. The same spirit applies to nearby files I'm already touching. `EqSearchFragment` passes magic error-type integers where the `EmptyLayout` constants belong. Its `AlertDialog` variable is misnamed `builder`, and it spells `MATCH_PARENT` and `WRAP_CONTENT` as -1 and -2. `EqMoreAdapter` uses imported `R.array`, `R.id` and `R.string` nested classes where plain `R.` qualification is clearer. In each case the behaviour must stay identical.

There is no new logic to test, so the aim is to guard against regressions. A test should launch `AppStart` with extras containing `google.message_id` while `MainActivity` is alive and check that the detail page opens and this screen finishes. Without a live `MainActivity`, it should check that the normal start continues. The permission dialog should still not be cancelable or dismissible by an outside tap, and its positive button should still trigger the permission request. The permission check should still run only when the fade-in animation ends. Pressing skip on the wizard in both activities should still reach the jump handler under its new setter name.